The React Native side of the app has no access to the Blaze video SDK bridge. Its native modules and view managers are not registered with the app's RN host, so JS screens cannot use Blaze video. Registering the video bridge makes those screens work.

AllianceReactPackage is the single ReactPackage the app hands to React Native. It also serves as the IRNViewProvider. Its private packages list collects the other RN bridges' packages, so their modules and view managers get listed alongside the app's own. Right now that list is empty. Nothing from the Blaze SDK bridge reaches the RN host. Modules such as RTNBlazeSdk and RTNBlazeAsyncBridge are therefore unresolvable from JS, and the RTNBlaze view managers are never created. The fix is to put BlazeSdkPackage into that list and import it. I won't wire it up separately, because the aggregation already exists for exactly this. The package probably needs to be a dependency of this module; that still needs a check.

A test should confirm that the module map contains RTNBlazeSdk and RTNBlazeAsyncBridge. It should also confirm that createViewManagers, called through CoreModule.getRnViewProvider(), returns the expected count of managers whose names start with RTNBlaze, which I expect to be 6.